When saving a screen capture to a file fails, the error is silently swallowed, so the user believes the image was saved when it wasn't. Separately, the settings writer is only closed when saving throws, which leaks the file handle on success. Both should be fixed.

In the capture save path, an IOException lands in an empty catch marked "ignore". The comment above it says a failed write leaves the capture in place, since doReset() is skipped, but the user gets no sign that anything went wrong. I'll show a MessageBox on fShell with SWT.ICON_ERROR and OK, titled Messages.ScreenCapture_ERROR. Its message is the exception message, or e.toString() when getMessage() is null, so the dialog is never blank. A dialog fits here because this is an interactive action, and logging alone would go unnoticed.

In the settings save, the close of writer sits inside the IOException catch. So on the success path the FileWriter is never closed and may never be flushed. I'll turn that close block into a finally and keep the catch as an ignore, because failing to persist settings shouldn't bother the user. A test should check that a successful settings save leaves a closed, complete file, and that a failed capture write shows the error and keeps the capture.